On the attendance send screen, the "to" date field first shows today's date as raw yyyy-MM-dd, while the "from" field shows its date in the app's chosen date format. The initial "to" date should also use the app's format, so the two fields look alike.

Right now `toDateEditText` is filled with the year, zero-padded month and zero-padded day from `toCalendar`, joined by hyphens. `toDate` is then read back from the field, so it holds yyyy-MM-dd, which is the query format. Nothing rewrites the text after that, so until the user picks a date the field shows the raw query string. The task says the from field uses the app's format, and probably the picker callback does too.

The smallest fix keeps the read-back as it is, since `toDate` must stay in query format. After `toDate` is captured, I set the field's text to `MyFunctions.formatDateApp(toDate, getApplicationContext())`. The order matters: if I formatted before the read-back, `toDate` would get the display format and break queries and anything else that parses it as yyyy-MM-dd. A test should check that `toDate` is still yyyy-MM-dd while the field shows the formatted date. The exams send screen has the same pattern and gets the same fix.